The device attribute popup code has small readability problems. Its gravity field starts from a bare 0 instead of the framework's named "no gravity" value, and the view setup looks up the add label, tv_add, into a local that is never used. Both make the code harder to follow and maintain.

In DeviceAttrPopup, popupGravity is initialised to the literal 0. That is the same value as Gravity.NO_GRAVITY, but a reader has to know that. Since the field probably feeds the gravity used when the popup is shown, naming the constant makes the intent plain without changing behaviour. I need to import android.view.Gravity for it. I could define a private constant of my own instead, but the framework's name is the standard one and what Android readers expect.

In the view setup, the TextView for R.id.tv_add is fetched into view1 and never read again, while tv_one and tv_two stay. I want to drop that lookup. I still need to check that view1 has no other use further down in the method, and that dropping the findViewById has no side effect the layout depends on. It shouldn't have one. Both edits are behaviour-neutral, so a test only needs to confirm the popup still inflates and positions as it does now.